In phone mode, when I paste a copied file, move a file, or delete one, the folder I have open does not update. The copied or moved file does not appear in the destination, and a deleted file stays listed, until I leave the folder and come back. Once a file task finishes, the open folder should show its result right away, so the list on screen matches what is really on disk.

Today nothing in MainActivity reacts when a file task finishes. A finished task publishes its paths on the task bus in app.filelist.EventBus, but the activity has no subscriber there, so the visible list keeps its stale contents. I also see that FileNode.isRefreshable returns dirty, while its doc says it is about nodes listed from the media database. PhoneReceiverRefresh works around that by checking getVirtual directly. I want isRefreshable to return virtual so the method means what its comment says, and the receiver should call it instead of reading the flag.

The fix I prefer is one observer in MainActivity. I add it to the task bus in onCreate and remove it in onDestroy. On each onNext it posts a RefreshEvent(true) to the primary EventBus. The other option is to refresh from every menu action handler after it starts a task. That fails because copy, move and delete finish asynchronously, so the refresh would come too early. Listening for completion covers paste, move and delete in one place.

The test should drive the real menu path. I copy notes.txt from docs, switch to an Other folder that already holds old.txt, and paste; notes.txt must appear there. I then move song.mp3 the same way, check that it shows up in Other, and check that it no longer exists in docs. Finally I delete notes.txt and confirm the dialog with its positive button; it must leave the list and the disk. Two small helpers, listed() and menu(), keep the steps readable.